In the resume list, pulling up to load more keeps using a network status checked earlier, so it can try to load with no connection or refuse once the connection returns. A failed offline load also seems to leave the page counter advanced, so later loads skip results. Load-more should reflect the current connection and keep paging correct.

In ResumeListFragment, onPullUpToRefresh branches on the field hasNetwork, which is probably set once when the fragment starts, so it goes stale when connectivity changes. I will refresh it with NetworkUtils.isNetworkAvailable(getActivity()) right before the check rather than adding a connectivity listener, since a fresh check at the moment of the gesture is all this path needs. When online it still shows loadingLayout and calls requestResumeList((page+1)+"").

The no-network else branch hides loadingLayout and shows the "请检查网络是否连接" toast, but page has probably already been moved forward by the time it runs, so the next attempt would skip a page. Decrementing page there rolls it back. I still need to confirm where page is assigned, so the decrement doesn't undercount on a first load. ResumeListFragment4 and ResumeListFragment5 follow the same pattern and need the same fix. A test should toggle the connection, pull up while offline, then online, and check that the requested page number does not skip.